The full-screen image viewer in LineFacilityActivity no longer builds. It still refers to the old PhotoView, pager and pager-adapter classes, which were renamed or moved. It should compile against the current shared view classes, like the other image viewer activities, and keep paging images as before.

LineFacilityActivity imports PhotoView from breakfast.thing.opposition, declares its pager field as ImageViewPager, and has ImagePagerAdapter extend PagerBaseAdapter. Those types have moved or been renamed. PhotoView now lives in com.app.nhjy_mj.views.photoview, the pager is LockableViewPager in the same wood package, and the adapter base is BasePagerAdapter in address. CriticalHeActivity gets the same PhotoView and LockableViewPager swap, so I match it to keep the viewers consistent rather than adding local wrappers or aliases.

release() carries @Override, but BaseActivity probably no longer declares it. Dropping the annotation fixes the compile error and keeps the empty method. Deleting the method outright would break any caller that still expects it, so I keep it. I still need to check that the field is cast to LockableViewPager wherever it is assigned, and that BasePagerAdapter's abstract methods match what ImagePagerAdapter overrides. A quick test should confirm the activity launches, pages through imageUrls, and shows each image.